Several Firebird tests each carry their own copy of the same setup: create a group with a given name, then create a supplier for it. In this payment test it is a private helper. I want that setup to live in one shared place, so the tests stay short and can't drift apart.

Here, the private static supplier(Session, String) gets a new Group2 from Group2.GroupStore and sets grp_name. It writes the group, then returns SupplierStore.createForGroup(group.f_id). The same few lines are repeated in SupplierListPanelFirebirdTest, BuyingEditFirebirdTest, SupplierNotifierFirebirdTest and SupplierArrivalFirebirdTest, and inline in SalesEditFirebirdTest.mainSupplier. Some copies hardcode the name "山田商店". I'm putting one public static supplier(Session, String) on DatabaseCreatorTest.FreshDatabase. That class already has the goods factory that these tests use, so it fits better than a new utility class.

The shared helper keeps this file's exact signature, so the local helper and the Group2 import can go. The existing calls here stay as they are. I still need to check that the unqualified supplier(...) calls resolve to the FreshDatabase member, probably through a static import. If they don't, I'll qualify them. Helpers with extra setup, like the notifier's mail format, wrap the shared call instead of copying it. No new test is needed. The check is that every migrated test compiles and still passes with identical supplier data.